Every activity that extends ComponentManagerActivityC carries the same copy-pasted boilerplate. That includes ReauthenticationActivity, the about, sign-in, set-up, initialization and launcher-setup screens, and the onboarding base. The repeated parts are a start timestamp, empty layout and post-create hooks, a component-manager factory, and a lazily built lifecycle holder. The copies make each screen noisy and easy to get subtly out of sync. Screens should only declare what is specific to them.

Today ReauthenticationActivity records startTimeMillis from SystemClock.elapsedRealtime() at construction and returns it from getStartTimeMillis. It leaves onLayoutReady and onPostCreateSetup empty. createComponentManager returns a new ActivityComponentManager(this), and getLifecycleComponentHolder lazily creates a ComponentLifecycleHolder(this) and caches it in a field. AboutActivity, AccountSignInActivity, AccountSetupActivity, InitializationActivity, LauncherExperienceSetupActivity and OnboardingStepActivity repeat this block almost verbatim. Nothing in it depends on the subclass, so the duplication has no purpose.

I am moving this behaviour into ComponentManagerActivityC and deleting the overrides and their imports and fields from each subclass. Introducing yet another intermediate base class is the alternative the code suggests, but every one of these screens already shares that parent, so the parent is the obvious home. Before deleting anything, the parent has to provide concrete versions. It probably declares these methods abstract now, and I still need to check. If it does, every subclass would stop compiling. The timestamp must still be taken at construction time, as a field initializer, and not in onCreate, so reported start times do not shift. The lifecycle holder must stay lazily created and cached per instance. The peer handling in ReauthenticationActivity (createPeer, peer, the creating and destroyed flags) stays untouched. Other subclasses I have not yet checked may still override these methods, and that needs a look. A test should confirm that getStartTimeMillis is set at construction, that getLifecycleComponentHolder returns the same instance on repeated calls, and that createComponentManager yields an ActivityComponentManager.